In the collage editor, the Love Trio layout draws its heart-shaped cell on screen as a plain oval, even though the saved collage shows a heart. The preview should show the same heart the export draws, so that what users see while editing matches the image they save.

Right now the on-screen clip behind OvalShapes.oval wraps Compose's CircleShape, so a heart cell shows as an ellipse in the editor. The export builds its path with CollageMaker.cellPath for OvalShape. The preview and the saved file disagree because there are two separate shape definitions. I don't want to redraw a heart with Compose path calls and keep it in step with the export by hand. Instead I'll build a GenericShape that asks cellPath for the OvalShape path over a RectF the size of the cell, with a zero inset, and turn it into a Compose path with asComposePath. Then both come from one source. CircleShape is no longer needed, RectF and asComposePath get imported, and the header comment should say heart instead of oval.

For the test, I'll scroll to Love Trio, select it, and capture the window. The red cell is the one to check. A heart has a notch at the top, so in the middle column of red pixels the first red pixel sits clearly below the top of the lobes. An ellipse's middle column starts right at the top. I'll require that gap to be more than an eighth of the red area's height.